Several screens that parse the "_BatteryOperator" extra call toString() on the pieces they get from splitting it on ';', and those pieces are already strings. The parsing and display should behave exactly as before, with the pointless conversions gone, so the copies read cleanly and consistently.

Each activity that shows the battery level and operator name splits _Parameter on ';'. It parses element 0 with Integer.parseInt and, when there is more than one piece, sets element 1 on txtOperatorName. In LockScreen2 and Wall it also stores element 1 in _OperatorName. String.split returns a String array, so calling toString() on an element just returns the same object. It adds noise and no behaviour. I am dropping it everywhere the pattern appears: LockScreen, LockScreen2, ParamLangues, SiriActivity and Wall.

I am deliberately not restructuring anything, for example by splitting once into a local array, even though the code splits the same string repeatedly. That would widen a purely cosmetic cleanup. Behaviour is unchanged in every case. A null _Parameter, a non-numeric level and a missing operator part all fail or fall through exactly as they do now. A test only needs to confirm that "57;Orange" still shows 57% and "Orange", and that "57" still blanks the operator name.